The test helpers are duplicated across the test classes. Several tests copy the same small routine to get the class name from a started intent, or spell it out inline. HomeTest also wraps sign-in so that the activity starts sign-in records are dropped. Tests that sign in without that wrapper may later read a stale start left over from sign-in. I want these to be shared and consistent in the common test base so every suite behaves the same.

Right now HomeTest and ListsTest each define a private cls(Intent) that returns the component's class name. PlansTest, StartTest and SignInTest write out getComponent().getClassName() inline instead. HomeTest also has a user() wrapper around signIn that drains the application's started-activity queue. It has to, because Robolectric records starts app-wide, newest first, so whatever sign-in launched would otherwise be the next intent a test pulls. StartTest and others call signIn directly and get no such draining.

I'll move cls up into AppTestCase as a protected static method. Then I'll do the drain inside signIn itself, after waitFor sees the stored user, looping getNextStartedActivity on the application shadow until it returns null. Once that's done, user() is redundant, so HomeTest calls signIn(newMobile()) everywhere, and the private copies and inline chains switch to cls. One thing to check: any test that deliberately inspects what sign-in started must use the login activity's own nextStarted before signIn returns, or drive the login flow itself. SignInTest appears to do the latter, but it still needs a look.